The button-placement constant used across the command and panel classes is named `Alignment4`. The name says nothing about its purpose, which is placing buttons on the left or right of a panel's button bar. Callers should refer to it by the clearer name `ButtonBarAlignment`, keeping the same `LEFT` and `RIGHT` choices and the same behaviour.

In `NewMessageEditor`, the preview action is added on the left and the validated send row on the right, both through `Alignment4` values. Cancel is bound to the same contents. The only problem is the name. `Alignment4` gives no hint that it controls button-bar placement, and the trailing digit is unclear. Callers such as `CommentMessageAction`, `EditCustomerGroupsScreen` and `StexDirectDealOrderPanel` pass it to `add` or `addButton` in the same way.

I'm renaming the type itself to `ButtonBarAlignment` and updating every caller. The other option is an alias or subclass kept alongside the old name, but that would leave two names for one concept. The constants stay `LEFT` and `RIGHT`, so each call keeps its current button position. The type's declaration, the `add`/`addButton` signatures and the imports probably need updating too, and any leftover reference to the old name should be checked for. Tests only need to pin down that the buttons still land on the same sides.